The create/edit order-phone screen no longer lines up with the code around it. Its view callbacks use older names that the presenter does not call, for example when an order is refused, accepted or updated. It also still calls older names for the base-activity click, progress and back-tracking helpers and for the click reporter. The sibling order-phone screens have already moved to the current names. The screen needs to build again and to react to every presenter callback exactly as it does today: toasts, finishing, returning the edited order, and showing and hiding progress.

Right now the activity implements callbacks named onLoadingDone, onOperationDone, onShowMessage, onCreateSuccess, onFinishRequested, onOrderPhoneLoaded, onMembersDisabled and onEditSuccess. The presenter that drives this family of screens calls getView().showLoading() and hideLoading(). On completion it calls showEmptyState() for finishOrder, showReady() for acceptOrder and showRefreshed() for the updateOrder path. None of those match the activity's method names, so the activity probably no longer satisfies its view interface and will not compile. Its @Override annotations would flag that right away. I still need to open the interface itself to confirm the exact remaining names, especially those for the message, loaded-order and members callbacks.

The mapping has to follow behaviour, not position, because two of the old names are misleading. onOperationDone is the one that shows progress, so it becomes showLoading. onLoadingDone hides progress, so it becomes hideLoading. onCreateSuccess, which toasts order_phone_create_success and finishes, maps to showReady, since acceptOrder calls that after createOrder. onFinishRequested, which only finishes, maps to showEmptyState, called after refuseOrder. onEditSuccess, which toasts edit_successful and returns "edit_orderPhoneVo", maps to showRefreshed, called after updateOrder. onOrderPhoneLoaded becomes showOrderPhone and onMembersDisabled becomes showMembers. The bodies stay exactly as they are: the clone into originalVo, and the partial-versus-all-disabled member handling. I keep the parameter name disabledMembers because it describes what the list holds better than the method name does.

The same drift affects the helpers the activity calls. The sibling list screens now use setDebouncedClick instead of setClickListener, and showProgressDialog and dismissLoadingDialog instead of showProgress and hideProgress. So bindClick becomes setDebouncedClick on rightTv, orderTimeLayout, remindTimeLayout and confirmTv. The loading callbacks call showProgressDialog and dismissLoadingDialog. DotClickReporter.focusEvent becomes reportEvent at every call site: the message switch, order time, remind time, confirm, add member, subject and open events. afterBackPressed becomes trackBack. I should check that setDebouncedClick really debounces. If it does, confirm and cancel can no longer fire twice in quick succession, which is a small behaviour change and probably a welcome one, since confirm submits the order.

I could instead keep the old method names and add thin methods under the new names that delegate to them. That would leave two names for every callback and hide which one the presenter actually drives. The presenter has already made a clean switch, so renaming in place is simpler and matches the other screens.

Two comments also refer to names by text and would go stale. The refreshUi note that content stays hidden until onOrderPhoneLoaded supplies a value should name showOrderPhone. The back-button note should say that trackBack runs even when onBackPressed only opened a confirmation dialog. Any other screen that implements this view interface, or any presenter still calling the old names, needs a look as well.

A test should drive the presenter against this activity and check what each path does. Refusing finishes the screen. Accepting shows the create-success toast and finishes. Updating shows edit_successful and sets a result carrying the edited order. A loaded order fills orderPhoneVo and originalVo and makes the content visible. Partially disabled members resubmit the rest, while fully disabled members only clear the list. The progress dialog should appear on showLoading and go away on hideLoading. A quick double tap on confirm should call submitOrder only once.